The comic theme tab in the bookstore still depends on the old app-core MVP annotation, the presenter factory and the old view-binding helper. The other comic list pages have moved to the basic library, so this fragment is now the one that holds the module back. It also has a real bug: when a page request fails, nothing happens. The first load stays on the loading screen forever, and a failed load-more gives no feedback. The fragment should build against the basic library like its siblings and show the error screen or a load-more failure when a request fails.

Today ComicThemeFragment binds its presenter through app.core.base.mvp.BindPresenter, naming NovelPresenterFactory. It gets its views from app.view.binding.ext.bindView and drives paging through adapter.loadMoreHolder(). Its load callback wraps the result in list?.let, so onDataLoaded only runs when a list arrives. When the presenter reports a failure by passing null, the callback drops it. The failure branch of onDataLoaded, which calls statusLayout3.showError() when the adapter is empty and loadFail() otherwise, is probably never reached from this path. That is why a failed first load stays stuck on showLoading.

ComicThemeFragment2 and ComicUpdateFragment are switching to com.lanlatra.basic.mvp.BindPresenter with NovelPresenter::class, and ComicListFragment uses com.lanlatra.basic.util.bindView and getLoadMoreViewHolder(). I move this fragment onto the same imports and the same annotation target. The presenter's contract says it hands null for a failed request and stays silent once the view is gone. That makes it right to forward the nullable list straight to onDataLoaded and let that method decide between content and error. Filtering null at the call site is exactly what hides the error.

I could fold this fragment into ComicListFragment as well, but its onDataLoaded has its own empty, end and fail handling on statusLayout3. I keep it standalone and change only what is needed.

The edge cases I want tests to pin down:
- A failed first page should show the error screen.
- A failed later page should keep the items and mark load-more as failed.
- An empty first page should still show the empty state.
- A refresh should reset the load-more holder and clear the adapter before the request.

I still need to check that onDataLoaded's parameter accepts a nullable list. I also need to confirm that every remaining loadMoreHolder() call becomes getLoadMoreViewHolder().